The background messaging service no longer lines up with the Firebase messaging and NotificationCompat APIs. Its message callback and the calls that build the notification use short names of unclear meaning that the libraries do not provide. The same goes for the app accessors it calls. The service should receive the incoming message through the real callback and build the notification with the library's own builder methods. Behaviour must stay the same: a new-video notification appears only while the app is neither in the foreground nor visible, and each new one replaces the previous one.

Right now the service overrides a method called `o` and calls `super.o`. The builder chain uses single-letter calls: `v`, `l`, `k`, `x` with `NotificationCompat.c_2().h`, `j`, `t`, `g`, `A`, `m` and finally `b()`. The app state comes from `App.isForeground()`, `App.isVisible()` and `App.getAppContext()`. None of these read as `FirebaseMessagingService` or `NotificationCompat.Builder` members. That means the override probably never matches `onMessageReceived`, and the chain cannot resolve against the library. I want each call mapped to the member its arguments point to: `onMessageReceived`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setContentIntent`, `setPriority`, `setCategory`, `setVisibility`, `setDefaults` and `build()`. I prefer the documented API names over adding local aliases or wrappers, because aliases would keep the same unclear names alive for whoever reads the code next.

The logic itself stays put. There is the foreground/visible guard, the check for exactly two data entries, the sound flag choosing between `PRIORITY_DEFAULT`/`PRIORITY_LOW` and `DEFAULT_SOUND`/`DEFAULT_LIGHTS`, `setAutoCancel(true)`, `Preferences.isUpdateOnMessage = true`, and `notify` with the fixed id 0. I keep the literal `"promo"` and visibility `1` as they are. The `App` class is moving to Kotlin-style accessors, with `appContext` and `isVisible` as properties. So I switch to those here, while `isForeground()` stays a call. Any other callers of the old `App` getters still need a look.

A test should send a message with exactly two data entries while the app is in the background and assert that one notification exists under id 0. It should check the expected title and text and that the priority follows the sound flag. A second message should replace the first, not add another. A message with a different data count, or one arriving while the app is visible, should post nothing.